LaifengService is dropping its public isRegistered() check, and callers should rely on what getService does instead. The LaifengService tests still call isRegistered(), so they need to check registration through getService alone and keep covering the same behaviour.

The first test registers a fresh OneServiceRegistry and then asserts three things: isRegistered() is true, getService(IUserRightAndAuthority.class) returns the registry's authority instance and reports haveAuthority(), and getService(Runnable.class) is null. The second test registers null, asserts isRegistered() is false, and expects getService to throw IllegalStateException. Every state that isRegistered() reports is already visible through getService: the same instance comes back when a registry is present, and an exception is thrown when none is. So the registered and unregistered cases stay pinned down without the separate flag, which is the point of dropping it. Keeping the flag in the tests would only tie them to an accessor that is going away.

I'll remove both isRegistered() assertions. assertFalse is then unused, so its import goes too. assertTrue is still used for haveAuthority(), and assertNull, assertSame and fail all remain in use. I still need to check whether other production or test code calls isRegistered() before it disappears from LaifengService.